The splash dialog's progress bar keeps ticking after the dialog is dismissed, so a handler loop runs in the background for nothing. The same family of fixes also addresses banners that stack up when shown again and interstitial readiness that stays set after a show. Ticking should stop once the splash is gone, and the app start test should prove it.

In Splash, handleMessage increments progress, updates the progress bar, and always reschedules itself with msg.what as both the message code and the delay. Nothing ends that loop when the dialog closes. The fix belongs in the handler itself: reschedule only while isShowing() is true. I prefer that to removing messages in dismiss(), because it also covers any tick that is already queued when the dialog closes. That stray tick may still add one to progress, which does no harm. My change here is in AppStartTest. After the privacy dialog appears and idle(5000) shows the splash is no longer showing, I read the private progress field through ReflectionHelpers, idle for another 1000 ms, and assert the value has not moved.

AdJobsTest needs to count log lines, not just detect them. It will check that a banner shown once emits exactly one "sendEvent banner_show_success" over 30 seconds, once VivoAd destroys the previous banner before building a new one. So I refactor logged(text) into a count(text) helper that tallies every ShadowLog item containing the text. logged becomes count(text) > 0, which leaves existing callers working. AdJobsTest imports count statically, so it has to be static and reachable from that class.